The family F-series device settings screen crashes if a user taps one of the threshold entries before the settings have finished loading. It also crashes when the server's settings response parses to nothing. Until the alert configuration is available, those entries should do nothing when tapped. The location fence and other entries should keep working, so the screen stays usable while data loads.

Today `onEntranceClick` dispatches on list position, with a shift of 4 for positions 2 and up when the F6 list has four entries. The branches the doc comment names as 2 to 5 and 7 read `familyAlertConfig`. That is a lateinit, so a tap during the coroutine load throws `UninitializedPropertyAccessException`. The load assigns `gson.fromJson(ret, AlertConfig::class.java)` straight into it. Gson returns null for an empty or literal-null body, and assigning that platform null to the non-null property throws too. I guard at the top of the lambda with a labelled `return@click` when `::familyAlertConfig.isInitialized` is false and the tapped entrance's id is one of 2, 3, 4, 5 or 7. I key on `entrances[position].id` rather than redoing the position shift, on the assumption that ids match the dispatch numbers. I still need to check that assumption for the four-entry list. I don't make the property nullable, because every threshold branch would then need null handling. Entries 0, 1 and 6 stay tappable.

For the load, I assign only when the parse result is non-null. That way a previous value survives, or the guard keeps blocking taps. The doc comment is updated to match. Tests should cover three cases. A tap on a threshold entry before the load finishes is a no-op. A tap on entry 0 still opens the fence screen. A null parse result leaves the screen stable.